On the book search screen, pressing the keyboard's send key does nothing. The key is consumed, but no search runs. Pressing the send key should search once, just as pressing Enter already does, so that users can search straight from the keyboard.

Right now the editor-action handler accepts IME_ACTION_SEND or a KEYCODE_ENTER event. It always returns true, but it only calls goToSearch when the event is non-null and its action is ACTION_UP. Soft keyboards usually report the send action with a null event, so that path is swallowed without a search. The ACTION_UP check exists so that one hardware Enter press, which arrives as both a down and an up event, does not search twice. I will keep that guard and widen the condition so that a null event also searches. A null event is a single callback, so it triggers exactly one search. I don't want to drop the action check altogether, because that would bring back the double search on Enter.

A test should fire the send action with a null event and check for exactly one search request. It should also send Enter as a key-down followed by a key-up and check that this too produces one search. The view model's fuzzy-suggestion list also stops dropping its first entry. That is a separate fix, but it belongs with this search work.